The zip helper reports success even when an operation fails. When compressing a file throws, the caller still receives the target file as if the archive were good, and the two unzip routines swallow I/O errors and carry on returning a normal result. Callers therefore cannot tell a broken or partial archive from a real one. Failed compress and extract calls should return null so callers can react. Streams opened for each extracted entry, and for each source file being zipped, should also be closed reliably when a read or write fails partway.

Right now the compress routine wraps its work in a catch on Throwable whose comment says failures are ignored and the target file is still returned. Both unzip routines catch IOException, print the stack trace, and then fall through to whatever they return after the try. The finally blocks close the outer streams, so nothing leaks there. The real problem is that a caller gets a plausible-looking result for an archive that may be empty or truncated. The fix is an early `return null` in each catch. The existing finally blocks still run, so the zip stream is still closed before the file stream, as the comment there requires. I'm assuming these functions already have nullable return types, or I'll need to make them nullable. Every caller then has to handle null, and I still need to check that project-wide.

There is a second, quieter issue inside the loops. In both unzip routines the per-entry FileOutputStream is closed by a plain `closeStream(fos)` after the copy loop. In the recursive `zipFile` helper, the FileInputStream is closed by `fis.close()` at the end. If `zis.read`, `fos.write`, `putNextEntry` or `zipOut.write` throws, those handles are skipped and leak. Once errors return null instead of continuing, an early exit like that becomes more likely to matter. So I'll wrap each copy in try/finally, closing through `closeStream` on the unzip side and `fis.close()` on the zip side. Catching inside the loop to skip just the bad entry is the other option, but it would bring back the silent partial result I'm trying to remove.

Tests should cover three things. A corrupt archive passed to each unzip routine should return null. A compress call made to fail, for example on an unwritable destination, should return null rather than a file. A successful round trip should still produce identical contents.